Loaded banners show up even after the user has closed or hidden the ad request. The guard in the banner load callback never blocks anything, so a dismissed banner can come back. A closed or hidden request should stay dismissed when its banner finishes loading. Separately, AdViewPool has moved packages and the import needs to follow it.

In onBannerLoaded, AdManager checks whether the request state equals STATE_CLOSED and also equals STATE_HIDDEN, then negates that. A single getState() value cannot equal two different constants at once, so the inner expression is always false. The negation is always true, and the banner gets handed to host.onAdAction, marked shown and given ViewIds.ID_BANNER whatever the request's state. The intent is clearly "not closed and not hidden", so the conjunction has to become a disjunction inside the negation. That way either dismissal state skips the display path. Other states, for example a pending one, still show the banner as they do now.

A test should load a banner for requests in the closed state and in the hidden state and confirm that neither onAdAction nor markShown is called. It should also confirm that a request in an ordinary state still shows. AdViewPool now lives under app.sdk.common.util.pool, so the import changes too. Other files that use the old path probably need the same update and still need a look.